The Version data access class builds an AtomicBoolean in its constructor and then throws it away. Nothing reads it, so it only adds noise and an unused-looking import. The constructor should do only real work, and behavior must stay the same. The other DAO classes have the same stray statement and should be cleaned the same way.

In the VersionDao constructor, after the insert adapter is set up and before updateAdapter is built, there is a bare `new AtomicBoolean(false);`. The result is never assigned or passed anywhere. The object is simply created and dropped, so it has no effect on the adapters or the database. The AtomicBoolean import exists only for that statement. I'll delete both. I won't try to turn the flag into something meaningful, because no code reads it and giving it a role would invent behavior.

The same pattern shows up in FavoriteDaoImpl, CategoryDaoImpl (there assigned to an unused local), ProductDaoImpl, PlantDaoImpl (twice) and TagDao (twice), so I'm removing it from all of them in the same pass. I should check that no other AtomicBoolean use remains in these files before dropping the import. A test only needs to confirm the DAOs still construct and that insert and update behave as before. There's no new behavior to pin down.